The HTTP client builder hardcodes its timeouts (120 seconds for connect, write and read) and its connection pool settings (5 idle connections, 8-second keep-alive) as bare numbers. These values should come from the shared host constants, so network tuning lives in one place and cannot silently drift between files.

Right now getDefault() in HttpClientBuilder passes the literal 120 to connectTimeout, writeTimeout and readTimeout. It also builds the ConnectionPool with 5 and 8 in seconds. The comments carry the meaning, not the code. I want these read from HostConstant, which the project already uses for host-level configuration, under names for the default timeout, max idle connections and keep-alive duration. I'll check that those fields exist or add them there holding exactly 120, 5 and 8 (the keep-alive in seconds), because the TimeUnit.SECONDS arguments stay in place here. I'm keeping the constants next to the host settings rather than in private statics on this class, because other files are getting the same cleanup: magic SDK numbers become VERSION_CODES, and error codes become ExceptionEnums.

Behaviour should not change. The Chinese comment about 120 seconds and the keep-alive comment can stay only if the constant values match them, so I'll confirm that. The import is the only other edit. A test should build the client from getDefault() and assert connect, read and write timeouts of 120 seconds, and a pool that matches 5 idle connections with an 8-second keep-alive.